SetTagActivity, along with several other screens, builds its JSON request bodies from OkHttp types and factory methods with unclear names: b0_2, v_2 and a method j. These do not match the standard OkHttp API. The screens should use OkHttp's ordinary request-body and media-type API, so that the code builds against the real library and can be read and maintained.

Right now SetTagActivity imports okhttp3.b0_2 and okhttp3.v_2. It builds two JSON bodies with b0_2.create(v_2.j("application/json; charset=utf-8"), json). One is the msgId/tagList payload for presenter.addMessageTag, and the other is the keyWord query for presenter.getTagList. These names are unclear and are probably not part of the OkHttp API the project builds against, so the class should switch to RequestBody and MediaType.parse. The same pattern shows up in BigBannerActivity, ExtensionActivity, ExtensionStateActivity and EditMessageActivity. MineInfoActivity, SelectDeptAcitvity and TurnActivity already import the real RequestBody and MediaType but still call MediaType.j, so they need the same fix. Other files with either form still need a look.

The simplest fix is a direct rename. The content type string and the Gson serialization stay the same, and so does the presenter call. The presenter signatures should accept okhttp3.RequestBody; I still need to confirm that. A minimal check is that the project compiles and that each request still goes out with Content-Type application/json; charset=utf-8 and the same JSON body.